After a successful login, nothing today checks the account's security state. A user whose password is too simple gets no prompt to fix it. Neither does a user with no bound mobile, or one who signs in from a device the account has never seen. The security screens exist, but the login never leads to them, so only tests or other entry points reach them. The login should tell the server which device is signing in. When the server says the account needs attention, the user should land on the security check right after logging in, with the SMS step going to their own mobile.

Right now `LoginActivity.login` sends username, password and `genToken` through `LoginRequest`. On `errCode` "0000" it stores the volunteer id, tokens, nickname, username and avatar. It then posts `LoginSuccessEvent`, reopens the web page named by the `share_url` extra and finishes. The request says nothing about the device. Anything the server returns about account security is dropped, because `ResponseModel` has no field for it. `DeviceCheckActivity` expects an `accountSecurityBean` extra holding JSON, and something also has to put `my_mobile` into shared data before it can show and verify the number. Nothing on the login path does either of those things.

The fix has three parts. The login `Params` gains a `deviceInfo` string, filled from `DeviceUuidFactory(this).getDeviceInfoJson()`, so the server can judge whether the device is new. `ResponseModel` gains an `accountSecurity` field of type `AccountSecurityBean`. That bean gets an `isNewDevice` int with a getter, next to `isSimplePassword`, `isMobileBind` and `mobileLogin`. On success I also write `my_mobile` from `rm.zyz.mobile`, storing an empty string when it is null or empty, so the device check has a number to mask and send a code to.

I could call the separate account-security query after login to get the flags. But the login answer can carry them directly, and that avoids a second round trip while the activity is finishing. Putting them on the login answer also gives the new-device flag a natural home, since only the login knows which device is signing in. I pass the bean on by re-serialising `rm.accountSecurity` with Gson. `DeviceCheckActivity` already reads a JSON string under `accountSecurityBean`, so it needs no change to its entry contract.

The trigger condition is a simple password, or no bound mobile, or a new device. That means `getIsSimplePassword() == 1`, `getIsMobileBind() == 0` or `getIsNewDevice() == 1`. If `accountSecurity` or its data is null, for example because an older server omits it, nothing starts and login behaves as before. Ordering matters. `WebActivity.go` runs first and `DeviceCheckActivity` starts after it, so the security road sits on top of the web page, and `finish()` still closes the login. If `share_url` is absent, `WebActivity.go` gets a null URL. That is existing behaviour and probably worth a look, but it is outside this change.

Other files have to follow. The server side, or the fake server in tests, must accept `deviceInfo` and return the security part with `isNewDevice`. `DeviceCheckActivity` probably needs to pick its tip text from the flags, since the new-device case and the simple-password case show different messages. Its handling of `isNewDevice` needs checking.

The tests should drive the real login screen instead of building `DeviceCheckActivity` with a hand-made extra and seeding `my_mobile` by hand. One case logs in with a simple password. It should check that the next started activity is `DeviceCheckActivity` with the security-settings tip, and that the verify screen shows the masked mobile. After the SMS submit, the user's stored devices should number one. A second case logs in as a user on a new device and expects the new-device tip, followed by `SafeCheckMobileActivity`. A login with none of the three flags set should start nothing beyond the web page.